The dialog setup in CommonV1Dialog passes the raw value -2 as the dialog height. Anyone reading it has to remember that -2 means "wrap content". This kind of unexplained literal, along with other needless qualification, shows up across the base module. It should read plainly without changing how anything behaves.

In CommonV1Dialog, the content view goes to DialogWrapper.setContentView with a width of the screen width minus 60dp, a height of -2, and Gravity.CENTER. The comment above the call explains the width but says nothing about the height. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant leaves the height exactly as it is and makes it readable. I need to import android.view.ViewGroup here. I'll leave the width expression as is, because it is a computed pixel value, not a sentinel.

The same cleanup applies elsewhere. The loading overlay uses bare -2 and -1 layout values, which become WRAP_CONTENT and MATCH_PARENT. I'll also drop the redundant kotlin.String, java.lang.Long and BaseApplication.Companion qualifiers. None of this should alter behaviour. A quick manual check that the dialog still wraps its content height and keeps its width is enough.